When the server refuses the push registration id (for instance because the session has expired), the main screen resends it immediately after every refusal, which hammers the server without pause. Also, when the main screen is re-created, as on rotation, the old screen's periodic heartbeat keeps running alongside the new one's, so the server gets several heartbeats per period. Refused push ids should be retried after a delay, and a recreated main screen should produce exactly one heartbeat cycle.

Today setRegId in MainActivity calls itself straight from its callback whenever the reply carries a non-zero code. With a token the server has let go, every reply is a refusal, so this is a tight request loop. The heartbeat runnable reposts itself on the main handler every 30 000 ms, and nothing removes it. A re-created activity posts a second runnable, and the old one goes on firing and holds the dead activity. I will make the retry reuse the same 30 s delayed post on the main thread, through a stored Runnable field, regIdRetry. In onDestroy I remove both that and the heartbeat runnable from UIUtil.handler. Then a screen that stands keeps retrying and a destroyed one stops cleanly. A network failure still leaves regId empty, so the next onCreate tries again, and I keep that path. Retrying at once with a counter would still burst the server, and tying the retry to the screen's life matches how the heartbeat already works.

The test drives a token the server refuses. After setup and a short settle it checks that setRegId was called exactly once, which proves no immediate loop. Then it recreates the screen and expects two heartbeats and two setRegId calls. After advancing 30 s it expects exactly three of each: one heartbeat from the surviving screen and one delayed retry, with nothing left over from the destroyed screen.